Toggle switches for root-only triggers should appear only when the device is known to be rooted, with a way for individual switches to decide this for themselves. Toggling should still report "Show" or "Hide" through the app's current event-reporting call.

Right now `ToggleSwitchBase` has `isDevRooted()`, which reads `PREF_IS_DEV_ROOTED` through `Prefs.getBoolean2` and defaults to false. There is no single method a subclass can override to decide whether the switch is shown. I add a protected, overridable visibility check that defaults to `isDevRooted()`. Root-only triggers then get the right behaviour for free. A switch that doesn't need root can override it.

I prefer this to having callers test `isDevRooted()` directly, because that would fix the rule in every caller. Because the flag defaults to false, these switches stay hidden until something stores true. Where the visibility is actually applied still needs a look.

In the same file, `onCheckedChanged` moves from `trackEvent` to `sendEvent2`. The arguments stay the same: the category, "Show" when checked and "Hide" otherwise, and two nulls. This matches the move in the notification listener, the crop, sort and images code, and the settings screen's switch to `getBoolean2`/`getString2`.

A test should pin down three things. The check is false when the pref is missing or false. It is true when the pref is true. Checking the switch sends "Show".